The buff totals for the four boosted stats count each qualifying buff once, whatever its weight, so heavily and lightly weighted buffs count the same in the boost summary. Each buff's contribution should scale with its weight. The documentation for isIdle also describes the opposite of what the caller relies on and needs correcting.

In the loop over buffs, each stat (the first total, agility, speed, hp) gets a flag that starts at 1 and drops to 0 when the stat times weight is not positive. Each total then gains the bare flag, so weight only decides whether a buff counts, not how much. Multiplying the flag by weight before adding fixes that. A zero weight already fails the check and still adds nothing. I keep the flag logic and only scale what is added, because that is the smallest change and it keeps the four stats consistent. The classification just after the loop (1 for a long-running buff, 2 for buffs about to expire) reads these totals, so I need to check that it still compares them correctly once they hold weighted sums. A test should give two buffs with different weights and check that the totals equal the weighted sum, not the count.

The isIdle comment says it returns true when some entry has a loaded profile. As I read it, the method means the reverse: it returns true when any master or slave value is null, as after MAS or SLA updates that carry only keys, so the caller requests those profiles. It returns false when both maps are empty or every value is loaded. I'll confirm this against the method body and rewrite only the comment.